The interface that describes the list an impression belongs to is called `b`, and its two methods are `a()` and `b()`. Nothing in those names says that one returns the list type and the other the key name, so every reader of the reporter, the presenters and the manager has to open the interface, or trust a comment, to learn which is which. It is easy to mix them up when building the payload's list_type and key_name. The interface and its two methods should have names that say what they are, and the behaviour and payload must stay exactly the same.

Today `ImpressionReporter.buildPayload` takes a `b` and writes `item.b()` to key_name and `item.a()` to list_type. It also adds the id array and the current user's session_id, and it returns an empty object on any exception. The only thing that ties `a()` to list type and `b()` to key name is the Javadoc on the interface and the comments in the reporter and in `ImpressionPresenter.createImpressionItem`. That is exactly the mapping a reader can get backwards. I want to rename the interface to `ImpressionGroup`, rename `a()` to `getListType()` and `b()` to `getKeyName()`, and let the names carry that meaning.

This is a pure rename, so every user has to follow it. That covers the manager's abstract `a(group, impressions)`, `bindImpression`, `record` and the records map, the group field and constructor in `ImpressionConfig`, and both `ImpressionPresenter` classes with their fields, `createImpressionItem` and `getImpressionItem`. The override in `ImpressionReporter` also changes. The robust `PatchProxy` calls in `buildPayload` and `createImpressionItem` pass the class literal, in the signature array in `buildPayload` and as the return type in `createImpressionItem`, so those literals must become `ImpressionGroup.class` as well. I keep the ids 3909 and 3928 unchanged. The manager's abstract `a(...)` and `a()` are also unclear, but renaming them is a separate step. I also leave `buildPayload`'s logic alone, including the null session_id that org.json drops.

The records map keys on group instances. The anonymous class in the presenter does not override equals or hashCode, so identity is the key there and the rename does not change that. I also update the comments that name `b`, `a()` and `b()` so they do not go stale. Any other implementers or callers of the interface in the project still need a search, because the build will reject any that are missed. A test should pin down the payload itself: for a group that returns a known list type and key name, `buildPayload` puts them under list_type and key_name, passes the id array through under impression, and omits session_id when no user is signed in.